Event handling across the driver app relies on bare integers for MData.type, such as 65 for a completed payment and 72 to reload a waybill detail. Their meaning is opaque, and a sender and receiver can drift apart unnoticed. The event types should be referred to by meaningful names wherever they are posted or handled, with no change in behaviour.

In WayBillDetailActivity the event subscriber switches on md.type. Case 65 calls doCheckPayState() and case 72 calls refresh(). Only a nearby comment says what those numbers stand for. The same literals recur in WayBillFragment, RechargeToWalletActivity, PaySafeguardsActivity, ConfirmPayTypeActivity and in the posting helpers in EventUtils. So the fix has to cover every sender and every receiver, not just this screen. The project already has a config package holding AppDataTypeConfig, so I'm keeping the event codes in AppRequestCodeConfig under names like PAYMENT_SUCCESS and UPDATE_WAYBILL_DETAIL. A Java enum would be tidier, but MData.type is an int and a switch case needs a compile-time constant. Static final ints keep the switch working and leave the wire value untouched.

The main risk is a named constant whose value differs from the literal it replaces. That would silently break pairing with any poster I miss. A check should confirm that PAYMENT_SUCCESS is 65, UPDATE_WAYBILL_DETAIL is 72, and so on. Any remaining raw literals in other files still need a look.